Our Robolectric activity tests call performClick directly on views. That fires the listener even when the view is hidden, detached, disabled or never laid out, so a test can pass while a real user could not tap the control. Clicks in tests should only go through when a user could actually make them.

In the welfare detail test, once the love-list header shows its "total" text, the test calls performClick on the parent of welfare_all_userlayout. It then expects WelfareLoveListActivity to start with publicId 602. performClick skips every check on visibility, attachment and enabled state, so it proves only that a listener is wired up, not that the row is reachable. I am moving every test in the suite to one shared click helper in the host test package, next to ServerRule and Tasks. The alternative is to add per-test visibility asserts before each click, but those would drift between tests.

Here the only change is the call site plus the host.Ui import. The test already waits on Tasks.waitFor for the child count and text, so the view should be shown by the time the click happens.

Other tests need more work. Some build rows by hand or rely on swiped states. Those now need a real layout, a wait for the list to be shown, or a swipe callback before the click, and each one still needs a look.